The frame and filter strips in the editor screen are HListView widgets from the sephiroth library, but their item-click handlers are written against the project's own HAdapterView listener type. That type doesn't line up with what HListView expects, so selecting a frame or a filter breaks the build or the clicks never arrive. Tapping a frame should display it, and tapping a filter should apply it.

Right now the editor looks up `frameList` and `filterList` as `HListView` from `it.sephiroth.android.library.widget`. It then passes each one an anonymous `unnamed.HAdapterView.OnItemClickListener` whose `onItemClick` takes an `HAdapterView<?>`. `HListView` belongs to the sephiroth library, so its `setOnItemClickListener` probably expects that library's own `AdapterView.OnItemClickListener`. The project-local `HAdapterView` is a parallel type, not the same one, so the listener either fails to compile or isn't the interface the widget calls. The cleanest fix is to use the listener type that ships with `HListView`: import `it.sephiroth.android.library.widget.AdapterView` and switch both anonymous classes and their `onItemClick` signatures over to it. The alternative would be to make `unnamed.HAdapterView` fit the library, but that means keeping two copies of the same abstraction.

The handler bodies stay as they are. Frames still load `"assets://" + framePaths.get(i)` into `frameImage` through ImageLoader, and filters still call `applyFilter(i)`. The `unnamed.HAdapterView` import goes away here. Other places that still reference `HAdapterView` need a look, and the class may become unused. The import of `AdapterView` must be the sephiroth one, not `android.widget.AdapterView`, or the types won't match. A test should tap an item in each strip and check two things: the matching frame path is shown, and `applyFilter` receives that position.